The chat tests each build the intent for a one-to-one ChatActivity by hand, with the same three extras and the same Robolectric setup, copied between AddFriendTest and PrivateChatTest. If the way a contact's chat is opened changes, every copy has to be found and fixed. Opening a one-to-one chat between two logged-in users should be a single shared step in the test environment, used by both tests.

Right now AddFriendTest and PrivateChatTest each create an Intent against RuntimeEnvironment.getApplication() for ChatActivity. Each puts KEY_CHAT_SCENES as "UU_CHAT_SCENES", the current user's id under KEY_CHAT_RECEIVED_USER_ID and the other user under KEY_CHAT_FRIEND_USER_ID, then calls Robolectric.buildActivity(...).setup().get(). The extra keys are bare strings, so a typo or a change in the activity's contract would break one test quietly and leave the other alone. ChatEnv already holds the shared login and await helpers the tests lean on, so it is the natural home for this step. I'll add a static openChat(me, other) that returns the set-up ChatActivity. A base class or a JUnit rule would be heavier than needed, since the tests already call ChatEnv statically.

The argument order needs care. In both tests the receiver is alice, the logged-in "me", and the friend is the other user, so openChat(alice, carol) and openChat(alice, bob) must keep that mapping exactly. Once the intent building moves out, both tests no longer use Intent, Robolectric or RuntimeEnvironment, so those imports go, and ChatEnv gains Intent and Robolectric. The behaviour under test doesn't change. Both tests should pass unchanged, and that confirms the shared helper opens the same chat.